The crypto bridge interface gives its methods names that don't match what they do. sm2Enc actually performs ECC signature verification. getVersion enumerates applications, listKeys enumerates containers and getErrorCode deletes an application. openSession opens an application, resetSession unlocks the PIN and closeSession closes an object handle. This misleads anyone reading a call site: a loop that calls getErrorCode on every application name is really deleting them all. I want each method, and its parameters, named after the device operation it performs, with every implementation and caller following suit. Behaviour must not change.

SoftMethodsBridge implements SofCryptoApi by wrapping each call around a softMethods SKF function and logging before and after. The log text and the delegated call already say what really happens. sm2Enc logs "ECC验签" and calls SKFECCVerify. listKeys calls SKFEnumContainer and getVersion calls SKFEnumApplication. getErrorCode calls SKFDeleteApplication. openSession, resetSession and closeSession call SKFOpenApplication, SKFUnlockPIN and SKFCloseHandle. Only the interface-level names are wrong, and some parameter names are wrong with them. sm2Enc's key argument is called shareKeyCT, and getErrorCode's argument is called message when it is an application name.

The misleading names spread into the callers. In LocalMKeyService, the revoked-key path fills a 50-slot array via getVersion and then calls getErrorCode on each name. The deregistered-app branch and deleteKey also call getErrorCode, expecting it to remove the application. CertManager.getAllUserList calls getVersion with a 128-slot array and then openSession per app. Comments in those places had to explain what the calls really do, and that is a sign the names are the problem.

I could keep the old names and add javadoc to each. I could also add correctly named default methods and deprecate the old ones. Both leave two vocabularies in place. The old names would still show at every call site, and a comment like "getErrorCode deletes the application" stays a trap. The interface seems to be used only inside the project. So I'll rename in place, matching the SKF operation each method wraps: eccVerify, enumContainer, enumApplication, deleteApplication, openApplication, unlockPin and closeHandle. eccVerify's parameters become key, data and signature with their lengths. The old javadoc calling outputLength "a plain int" makes no sense for a signature length, so it goes.

This is purely a rename. Argument order, types and return values stay as they are, including eccVerify's plain int signature length and unlockPin's Integer retry count. The comments about array capacity stay too, now pointing at the new names. enumApplication writes into a caller-allocated String[]. The stub implementation writes two slots, so a smaller array throws, and its enumContainer writes one slot. Callers still stop at the first empty entry. One possible confusion: LocalMKeyService has its own openApplication(InitializeCallBack), which will now call deviceApi.openApplication(appName, appHandle). The receivers and signatures differ, so that compiles fine, but it reads a little oddly. The stub implementation keeps some unclear parameter names, such as symCryptHandle and ulING on eccVerify. I'll only change the method names there.

Everything that implements or calls SofCryptoApi has to move together, or the build breaks. That covers the bridge, the stub implementation, LocalMKeyService, CertManager and comments that mention the old names. Any other implementers or callers elsewhere in the project still need a look. A search for the seven old names should come up empty afterwards, except where an unrelated class legitimately uses one of them, such as some session type's own closeSession.

Tests should pin down that each renamed bridge method still delegates to the matching softMethods function with its arguments passed through unchanged and its result returned. In particular, eccVerify must reach SKFECCVerify and deleteApplication must reach SKFDeleteApplication. The revoked-key and getAllUserList flows should behave exactly as before. The same enumerate-then-act sequence should run, stopping at the first empty name.